The static fields in AdManager that StorageManager fills with directory paths carry names that say something else. pendingAudioName holds the app directory path. pendingImageName holds the Music folder, audioMimeType the RingTone folder, outputFolder the ringtone thumbnail folder, and imageMimeType the Music thumbnail folder. Other fields have the same problem, such as adFlagT, adFlagU, mediaPaths and mediaCount. Anyone reading the storage setup or the code that uses these paths is misled about what they contain. The fields should be renamed to match their contents, with no change in behaviour.

Right now StorageManager builds the app directory under the Music area and stores that path in AdManager.pendingAudioName. It then creates the Music, RingTone and thumbnail subfolders and writes their absolute paths into pendingImageName, audioMimeType, outputFolder and imageMimeType. When a picked video is copied in, pendingVideoName is built from pendingAudioName plus a timestamp and suffix. That code already needs a comment explaining that pendingAudioName is really a directory path. The names look like they hold a file name or a MIME type, but they hold folder paths. That is the whole problem.

I'll rename each field after what it holds: appDirPath, musicDirPath, ringToneDirPath, ringToneThumbDirPath and thumbDirPath. The other misleading fields in AdManager get renamed in the same pass. adFlagT guards the once-per-process app-open ad, so it becomes appOpenAdShown. adFlagU picks a VID or IMG name, so it becomes captureVideo. mediaPaths holds the ffmpeg argument array, so it becomes ffmpegCommand. mediaCount selects the music or ringtone list, so it becomes audioListMode. videoMimeType appears to hold an input copy path, so it probably becomes inputCopyPath; I still need to confirm that from its uses. I could instead have added getter methods or a separate holder class for the paths. A straight rename keeps the static-field access pattern every caller already uses and changes nothing about ordering or lifetime, so I'm taking that route.

Behaviour must not change. pendingVideoName still depends on the constructor having set the app directory first, and the comment should now name appDirPath. The mkdirs and mkdir ordering stays exactly as it is. Each assignment has to go to the matching new name; swapping two of them would compile cleanly and silently send files to the wrong folder.

Every reader has to follow the rename. VideoConvertActivity builds outputPath from the app dir and also uses the ffmpeg array. FileUtils reads captureVideo, SplashActivity reads appOpenAdShown, and the audio adapter reads audioListMode. The remaining files still need a full search for the old names. StorageTest should assert that appDirPath equals the app directory's absolute path and thumbDirPath equals thumbDir's. It should also set captureVideo before checking the VID_ naming with the (1) suffix. Ideally the test would also cover musicDirPath, ringToneDirPath and ringToneThumbDirPath, to catch a mixed-up assignment.